The repository layer declares its reactive return types through opaque aliases such as v_2 and b_2 instead of the RxJava types they stand for. Signatures are hard to read and type-check against callers. AttractorOffersRemoteRepository and the repository interfaces should return Single, Completable and Observable directly.

Right now AttractorOffersRemoteRepository.fetchAttractorOffers is declared to return v_2<List<ResultListItem.Recommendation>>, imported from zm. Its body only forwards the result of recommendationsRemoteRepository.fetchRecommendationsForUser, with an empty excluded list and limit passed through unchanged. The neighbouring interfaces use the same unclear names: b_2 where a Completable is meant, o_2 for Observable, a_2 for Optional, r_2 for Pair and b0_2 for Unit. I'm moving all of them to the real types together, so here I swap the zm.v_2 import for io.reactivex.Single and change the return type. Nothing else in the body changes.

This only compiles if the interface this override belongs to, and fetchRecommendationsForUser, also return io.reactivex.Single. Those probably need a look, along with any callers that still name v_2. A typealias would keep the unclear name in place, so I'm replacing the types outright. A test should check that fetchAttractorOffers still emits the list that fetchRecommendationsForUser produces, with limit unchanged.